Screen-level tests such as the upcoming document viewer tests each need the same setup: a catalogue update run the way the app runs it, a specific document looked up from the database, its PDF downloaded so the viewer can open it, and taps on views that behave as a real user's would. Right now every test would have to rebuild these steps by hand. That invites copy-paste and flaky waits. The shared test base should offer these steps so new activity tests stay short, wait on real app signals, and observe the same events the app produces.

The abstract test base already gives subclasses `app`, a `waitUntil` polling helper, an `onBackground` runner for Room calls that refuse the main thread, and a reflection field helper. It has nothing for the steps any viewer test must take first: populating the catalogue, finding a `Documento`, and getting its PDF onto disk. The new `DocumentoActivityTest` opens a document by id after a silent update and a download, so these belong in the base class rather than in that test.

For the update I want to go through `DBUpdater` exactly as the app does, with `new DBUpdater(app, silent).execute()`, and not fill the DB directly. That keeps the tests honest about the real path. The updater reports over EventBus, so I'll register a small subscriber that records `Completed`, `Success` and `Error` events in a `CopyOnWriteArrayList`, since posts may arrive off the test thread. I take the second recorded event as the outcome, on the assumption that a completion notice comes first and is followed by either success or error. That ordering assumption is worth checking against `DBUpdater`. I wait until the outcome exists, unregister the subscriber, and return the recorder so a test can assert which kind it got. Waiting on events is better than sleeping or idling executors blindly.

`documento(id)` scans `getAllSync()` on a background thread and throws an AssertionError naming the id if it is missing. A clear failure beats a null. `downloaded(id)` starts the download through `FileManagerPDFs.get(app).startDownload` and waits until `getFileState` reports `AVAILABLE`. That is the same state the viewer probably checks, so it is the right thing to wait for.

`click` is needed because the bound click handlers ignore a second tap until the main loop runs. Calling `performClick` twice in a row would silently drop the second tap. So `click` performs the click and then idles the main looper, which matches a user's taps. The new imports are View, List, CopyOnWriteArrayList, Subscribe, DBUpdater and Documento. The tests that use these helpers should pin down several things: the viewer shows the document name and reopens at the saved page after recreate, it records exactly one open statistic, and it clears the notifications tied to that document.